The playlist manager service is harder to read than it needs to be. Several small helpers set up a throwaway result variable with a placeholder value and overwrite it right away. The expansion step copies the existing playlist's metadata through a local alias of the expand task. Comments in the load path talk about "opening" the file, but the code reads it. I want these spots simplified and the comments corrected so the code says what it does. Nothing should change in behaviour: the same intents, status answers and expanded playlists as today.

Right now `loadIntent` declares `retval` as null and on the next statement assigns it a new `Intent` for `ACTION_LOAD` aimed at this service. The three status helpers, `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding`, each start `retval` at false, call `readStatus`, replace `retval` with a comparison against `PlaylistStatus` values and return it. None of those starting values is ever read. In the expansion branch, a local `expander` points at `expandTask` and is used to copy `description`, `imageUrl`, `creator` and `language` from `existingPlaylist` before `addTracks(...).build()`. That alias is the same reference under a second name, so it tells the reader nothing.

The answer is to assign where I declare and return the comparisons directly. For the metadata copy I will use `expandTask` itself, not keep the alias under a clearer name, because a second name for one object suggests to a reader that a copy was made. Using `expandTask` directly also changes nothing about null handling. If `expandTask` were null at that point, the alias would have failed on first use just as direct access will. The status helpers still call `readStatus` once and compare the same enum values, so LOADING, SAVING, EXPANDING and everything else map to the same results. The comment in the status helper about reading the persisted status stays, since it is still true.

In the load path, the comments around `fileTask.read(this, filename)` say the timestamp is taken "before open" and describe "open" being cancelled. The call is `read`, so I will change the wording to reading. The meaning stays the same: `currTime` is taken before the read so that read time doesn't count toward the file's age, and a cancelled or failed read leaves the status at LOADING. The sibling manager is getting matching cleanup: its max-age parameter is renamed so it no longer claims seconds while holding milliseconds, and it passes `Context.MODE_PRIVATE` instead of a literal 0. I will probably also check whether this class has similar literal mode values or misnamed max-age variables outside the parts I am editing.

Because nothing is meant to change in behaviour, tests should pin down the current results. `loadIntent` should still give an intent with `ACTION_LOAD`, the filename in `EXTRA_FILENAME`, and the same max-age extra as before. Each status helper should return true exactly for its statuses and false for the others, including UNKNOWN. An expanded playlist should carry over the existing description, image URL, creator and language.